On a glass track, when nothing qualifies straight ahead and the player reaches a corner where the track branches to one side, the turn misbehaves. The player is thrown straight onto the branch block and lands at that block's whole-number coordinates, off the centre of the track, instead of simply turning to face the new direction. I want a corner to only rotate the view by 90 degrees while leaving the player where they stand. The move onto the branch should then happen the same way as on a straight stretch. That keeps movement smooth and predictable around corners.

In each of the four direction-specific sections of the move handling, there is a fallback that runs only when nothing qualifies straight ahead. It checks `hasOneGlassNeighbor(block, player)` and then looks for the side neighbour with type id 20, at x+1/x-1 or z+1/z-1 depending on direction. For that neighbour it builds `new Location(player.getWorld(), x±1, y, z)` or the z-equivalent. It copies the yaw adjusted by ±90 and the current pitch, then calls `teleportTo`. So the turn and the sideways step are fused into one teleport.

That teleport target is the cause of the trouble. The coordinates are the block's integer values, which in world space is the block's corner, not its centre. The `y` is whatever the surrounding code uses for the block under inspection, which is probably not the player's own height. Whatever fractional offset the player had is dropped too. The player therefore jumps onto the branch at an odd spot and may sit off the track or at the wrong height. After that, the straight-line logic runs from a position it never normally produces.

The fix I prefer is to make the turn purely rotational. I start the target from `player.getLocation()` and change only yaw and pitch, so x, y and z stay exactly as they are. The next movement event then sees the player facing along the branch, and the straight-ahead checks take over. The step onto the branch is handled by the same code that handles every straight move. I considered keeping the jump but correcting the target to the block centre at the player's height. That would duplicate positioning rules the straight-path code already owns, and it would need the same correction in eight places. Reusing the straight path is simpler and keeps one source of truth for how a player moves along glass.

The rest of each branch stays as it is. The yaw still comes from `player.getLocation().getYaw()` plus or minus 90, with the same sign per direction as before, and pitch is still copied. One thing I need to confirm is that `getLocation()` returns a fresh copy rather than the player's live location object. If it were live, `setYaw` would mutate the player before the teleport, and the second `getLocation().getYaw()` call would read the already-changed value. I believe it is a copy, but it still needs a look. I also leave the signs and the left/right labels alone. Yaw values drifting past 360 or below 0 should be harmless to a teleport.

All eight occurrences get the same edit, covering both neighbour sides in each of the four direction sections. I also update the explanatory comment above the first fallback so it says the teleport happens in place to turn the view, and that the move onto the branch follows as on a straight. I should check what each branch does after `teleportTo`. If it returns a block or sets state assuming the player is already on the neighbour, that assumption may now be wrong and could need adjusting.

A test should put a player on a track with a single glass branch to one side and nothing ahead. After the triggering move, their x, y and z should be unchanged, yaw should differ by exactly ±90 with the expected sign for that direction, and pitch should be preserved. A following move should carry them onto the branch the same way a straight segment would. This should be checked for all four facing directions and both sides.